Starting a Bluetooth session on the Home screen repeats the same steps in two places, and every Bluetooth test and start path still has to point the WiFi gateway at a dead address by hand. I want one shared login sequence and no gateway workaround, so the paths cannot drift apart.

Today `BleHome.start` does several things in order. It calls `BleHost.noRouter`, grants permissions and launches the guide. Then it sets the device password to `BleHost.PASSWORD`, switches the radios on, advertises the device, and chains scan, `openLogin` and `WifiHost.login`. `BleHost.toDeviceScreen` repeats that same tail, minus `noRouter`. `noRouter` sets `fwa.gateway` to `127.0.0.1:1` so the login screen's WiFi probe finds nothing. It is called from three test classes' `@BeforeClass`, from `AppStart` when `start.device` is "ble", and from `BleHome`. I plan to delete it everywhere. That probably holds only if the probe now behaves without the property, which still needs a check, and the "wifi" branch with `startRouter` must stay as it is.

I'll pull the password-radios-advertise-login tail into one `BleHost` method that takes the guide and a device. I won't have `BleHome` reuse `toDeviceScreen`, because that builds its own fixed device, adds an `InstallationLocation` entry, and waits for the network-type text. `BleHome` has to use the caller's device and return as soon as login finishes. Permissions still come before launch. Tests should show that the Bluetooth login, connect and lockout tests pass without the gateway property, and that `start` returns Home with the device's password set.